The composable lambda classes in the app, such as the card content lambda, icon content, click callbacks and value suppliers, implement the project's own function interfaces instead of Kotlin's standard function types. Kotlin code and libraries that expect ordinary function values, like `() -> Unit` or a composable `(Composer, Int) -> Unit`, cannot take these objects directly, and a cast at the boundary can fail at runtime. These classes should be plain Kotlin function values of the right arity, so they can be passed, remembered and invoked anywhere a standard lambda is accepted. Their behaviour must stay exactly as it is.

ContentLambda is one class serving two call sites, selected by `mode`. Mode 0 draws text whose graphics layer is driven by an animation state. Mode 1 shows one of two action buttons depending on a boolean argument. Today it implements `CardContentFunction` with a three-argument `invoke`. The field `content` is typed as `ComposableCallback`, and it is cast to `ComposableFunction` in mode 0 or to `ActionCallback` in mode 1. The remembered click handlers are `CallbackLambda` and `IconAction`. Both are `ActionCallback` today and are cast back to that type before being handed to `ActionButton.render`.

The problem is that all of these are project-specific interfaces that only mirror the Kotlin function types. Anything typed against `kotlin.jvm.functions.Function0`, `Function2` or `Function3` will not accept them. That is probably what the composable lambda factory and the Kotlin callers expect, so these objects cannot cross that boundary cleanly. I would rather remove the parallel hierarchy than add adapters. A wrapper per call site would allocate on every recomposition. It would also break the equality that `remember` relies on, because `IconAction` deliberately keeps its owner so that the remembered lambda compares correctly.

The arities map directly. `CardContentFunction` becomes `Function3` (modifier or boolean, composer, changed flags). `ComposableFunction` becomes `Function2` (composer, int). `ActionCallback` becomes `Function0`. The project's own `Function1` becomes Kotlin's `Function1`. The one awkward spot is the `content` field: it holds a two-argument composable in mode 0 and a no-argument callback in mode 1. No single arity fits both, so I type it as the common supertype `kotlin.Function` and keep the per-mode casts to `Function2` and `Function0`. Those casts sit at the same places as now, so the dispatch logic does not move. The constructors get the matching parameter types: `Function2` for mode 0 and `Function0` for mode 1.

This cannot be done in one class alone, because the casts only hold if the producers change too. `CallbackLambda` and `IconAction` must implement `Function0`, or the cast of `rememberedValue` will throw. `IconContent` must implement `Function2`, since it goes into `rememberComposableLambda`. The same change applies to `ForwardingLambda`, `ValueSupplier`, `CoroutineAction` (a suspend lambda that already uses the two-argument shape), `FloatStateHolder.getSupplier` and the graphics-layer block that uses `Function1`. I still need to check the parameter types of `ActionButton.render` and the `ActionSupplier` interface, because anything still declared with the old interfaces will fail to compile or fail to cast. Once nothing refers to the `app.functions` types, they can probably go.

A few edge cases need care. The `@Override` comments should name the new interface so that they stay accurate. The bodies still unbox `Integer` and `Boolean` from `Object` arguments. Any Java code that called `invoke` through the old interface types needs to be found and updated, since it will not go through the new types on its own.

Tests should check that each class is assignable to the expected Kotlin function type. They should also check that ContentLambda in mode 0 and mode 1 is invoked through a `Function3` reference without a `ClassCastException`, with both the true and false branches of mode 1 producing an `ActionButton` whose click handler is a `Function0`. Finally, they should confirm that remembered `IconAction` and `CallbackLambda` instances behave as before across recompositions.